The adapter method in NotifyActivity that re-queries and rebinds the notification list is misspelled "refersh", and a comment repeats the typo. It should be spelled correctly, so the code reads cleanly and callers can find it by its obvious name.

In NotifyActivity's adapter, the method that closes the current cursor, fetches a fresh one from manager.getnotify() and calls notifyDataSetChanged() is named refersh. It is called from the click handling when a check of the remaining rows (via moveToFirst on a separate cursor) finds some still present; otherwise the activity backs out. The comment in getItemCount also names refersh when it explains that the count comes from the cursor captured at construction or at the last refresh. Renaming it to refresh changes no behaviour. The method body, the cursor swap and the empty-list handling all stay exactly as they are.

Since the method is public, I am renaming it rather than adding a correctly spelled alias that would keep the typo alive. Only this file changes, so I still need to search the project for any remaining calls to refersh and update them. Otherwise the build breaks. No new test is needed beyond compiling and confirming the list still reloads after an item is handled.